When switching heart-rate detection between auto and manual, the screen stores the chosen mode right away. If the wristband does not confirm in time, the mode should go back to the one that was active before the tap. Today it just flips to the other value, which is wrong when the same mode is tapped again or the stored value is neither 0 nor 1. Also, the timeout should no longer fire after the screen is closed.

Right now the click handler writes the new index into "key_heart_rate_detection" in SharedPreferences before the wristband confirms. timeOutAction later reads that cached value and inverts it: 0 becomes 1, anything else becomes 0. That is only right when the user actually changed modes. If the stored value already matched the index that was tapped, the inversion puts the setting into a mode the user never had. Any stored value other than 0 or 1 also collapses to 0. To fix this, I'll keep a prevIndex field on the activity. I set it just before the new index is written, from whatever is stored at that moment, and timeOutAction restores exactly that. I could have derived the previous mode from curIndex. But curIndex is public and probably changed elsewhere, while the stored preference is what the timeout really undoes, so I take the value from there. prevIndex starts at 0, but it is always set before the write that the timeout undoes.

There is a second problem. timeOutAction is posted on mHandler, and nothing removes it when the activity goes away. It could then show a toast, dismiss the dialog and touch the views of a destroyed activity. In onDestroy, next to the receiver unregistration, I'll call removeCallbacks for it. Tests should check three things. Tapping the already-active mode and letting the timeout fire keeps that mode. Changing the mode and timing out restores the old value. Destroying the activity before the timeout means the runnable never runs.